The invoice utility tests mix two concerns. Alongside checking that invoice numbers are stored, replaced and queried correctly, one test builds a fake list view, a selected row and a hyperlink-click event by hand, then inspects the forms that view recorded. That ties a data-level test to the internals of the host stubs, so any change to how the stubs model views or events breaks it. The invoice utility tests should cover only the invoice-number data behaviour. The pop-up behaviour on list hyperlink clicks should still be checked, but from the place where UI interactions are tested.

Right now entryNumbersAreReplacedAndShownOnClick seeds rows through handleInvoiceNo, applies a removal and addition, and asserts what queryInvoiceData returns for header and entry ids. Then it creates a PlainView, a BillList and a ListSelectedRow with primary key 1001 and entry key 2001. It wraps these in HyperLinkClickArgs and calls billListInVoiceHyperLinkClick twice, once with false and once with true. It asserts the args are cancelled and two forms were shown, and that the second is invoicenobill_form, modal, with invoiceData equal to A3. Finally it points the selection at entry 2002 and checks that no third form appears. All of that second half goes through classes in kd.bos.host, kd.bos.list, kd.bos.form and kd.bos.entity.datamodel, which is why the test is brittle and why it does not belong in a test about invoice data.

I plan to cut the click half out, drop the now-unused imports (ListSelectedRow, ShowType, HyperLinkClickArgs, HyperLinkClickEvent, PlainView, BillList), and rename the method to entryNumbersAreReplaced. Store stays imported, since the reset and the data assertions remain. This leaves the test checking the replace-and-query logic, including the null result when both ids are null.

The click coverage should not disappear. In FormPluginTest I move the UI checks to JSON-described steps run through the host stubs and compare the serialized outcome. A list step with InvoiceUtils as helper sends clicks on invoiceno and expects two modal invoicenobill_form pop-ups carrying the invoice numbers. That is close to the removed assertions but not the same scenario, so I should check that it still exercises the head and entry paths and the case where a row produces no pop-up. I should also confirm that nothing else depends on the removed stub calls before trimming the stubs.